The oil record screen no longer builds against the shared common module. It imports DataMap, MessageEvent and JsonCallback from a package the project does not use anymore, and it refers to an unclear class, f.e.b.f_2. It also calls refresh-layout members under names that do not match the ones other screens now use. I want the screen to compile against the common module again, with the same behaviour as before. The record list should load per tab, the spinner should stop on failure, and tapping a row should open its details.

Right now the activity pulls DataMap, MessageEvent and JsonCallback from com.framework.app.common. Other screens being moved at the same time, such as BindingActivity, GoodsSourceActivity and FaceHomeFragment, take those types from com.my.freight.common.bean, com.my.freight.common.bean.event and com.my.freight.common.http.callback. So I point this file at the same packages. That keeps the JsonCallback subclass, the DataMap rows and the adapter cast all on one set of types across the project.

The refresh layout is the other mismatch. The code calls finishLoad, bindAdapter, and the interface MySmartRefreshLayout.OnMyRefreshLoadMoreListener. The sibling screens bind with bindData and implement MySmartRefreshLayout.OnRefreshLoadMoreListener, and here finishLoading is the name I use to stop the indicator. I rename all of these to match rather than adding aliases in MySmartRefreshLayout. Aliases would leave two vocabularies for one widget.

The onRefresh override keeps its RefreshLayout and pageNo parameters, so the listener body needs no change. I still need to look at the new interface and confirm it declares the same onRefresh and onLoadMore signatures. I also need to confirm that finishLoading stops both pull-to-refresh and load-more. Both onError and onFail depend on that so the layout is not left spinning before statusManager.showError() runs. If it only ended one of the two, a failed page load could hang the footer.

Two statements in the file call something and throw the result away. One is getActivity() in the toolbar setup. The other constructs an f.e.b.f_2 right before the detail activity is started. The second is probably meant as a Gson, since the row is serialised through GsonUtils.toJson on the next line. I replace them with getActivityContext() and new Gson() so the file resolves. I leave them otherwise in place, because I want to keep this change to the API move and not tidy behaviour along the way.

Everything else stays as it is. The items list is still shared between OilRecordAdapter and the refresh layout, and the balance is still set once from Constant.mPreManager.getLngAmount(). Selecting tab 0 still triggers the first load, and the detail type is still the selected tab position.

For testing, the file must compile against the common module. On a failed request, by error or by fail code, the refresh indicator should stop and the error status should show. Pulling to refresh should clear the search box and reload the current tab's first page. Tapping a row should start OilRecordDetailsActivity with the current tab index and that row's JSON.